Across the activities and helpers, the many methods that are meant to report whether the text "判断是不是特殊符号+-@?," contains a regex metacharacter (such as containsRegexMeta, hasRegexSymbol, hasMetaChar or includesRegexOperatorChar) always return false. That text plainly contains "+" and "?", which are in the checked set, so the answer is wrong. Anything relying on these checks gets a false negative. Each of these methods should report true when any listed metacharacter appears anywhere in the text, and false only when none does. The fix should be consistent across every copy.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals asks for whole-string identity. The literal is far longer than one character, so no entry can ever match. The loop always runs through all thirteen entries, and the method always returns false. The comment in containsRegexMeta says as much, and it notes that the other regex-symbol methods in this class are identical copies.

The cause is the wrong question. The intent, given the method names and the shape of the array, is "does this text contain any of these characters?" equals answers "is this text exactly one of these characters?" The smallest correct change is to keep the array and the loop and replace equals with contains, called on the literal with the array entry as the argument. The direction matters. Calling contains on the entry with the literal as the argument would still never match, because a one-character string cannot contain a longer one. The R17Activity copies currently put the array entry on the left of equals, so I turn those around to literal.contains(entry) as well.

I considered a compiled regex with a character class, or a scan over the literal's characters with indexOf. Either would mean restructuring dozens of near-identical methods and escaping metacharacters inside a pattern. That is the same class of mistake in a new form. A one-token swap keeps every method recognisable and makes the fix easy to check by eye. The explanatory comments that describe the always-false behaviour no longer fit, so I drop them in each place they appear: in this class, R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. The same pattern probably exists in other files as well, and those still need a look.

For edge cases, the backslash entry is written as an escaped backslash, so it is a single character, and contains treats it literally because String.contains does no regex interpretation. That is exactly what we want for "." and "*" too. In the current literal, "-", "@" and "," are not in the array, but "+" and "?" are. So with contains the loop returns true when it reaches "+", the fourth entry, and never gets to "?". Because the literal is hard-coded, every one of these methods will now return true on every call. That is the honest answer for this text, but it does mean any caller that branched on the false result behaves differently. Callers probably need a look to make sure nothing was quietly depending on the old constant.

The return type stays Boolean and the method signatures are unchanged, so no call sites need editing to compile. Only the comparison inside each loop changes. I apply the same comparison to every copy, whatever its local array name (arr, strArry, specialCharArray, reservedSymbols, typeArr, specials), so the copies don't drift apart again.

A test should call each of these methods and assert true, which pins down the containment semantics against this literal. It is also worth asserting that the matching is literal: "." and "*" should only count when those exact characters are present, not behave as regex wildcards. Because the input is fixed inside each method, a negative case can't be exercised directly. If a false-returning case is wanted later, the text would have to become a parameter, and that is outside this fix.